Screen-size helpers such as getScreenWidth and dpToPx are reached through PriceFormatter. Layout code in RmsHeaderItem and many other list items, adapters and decorations imports a price-formatting class just to size views. That is misleading and ties layout to pricing. These callers should get screen metrics from a general-purpose utility, and the sizing results must stay the same.

Right now RmsHeaderItem calls PriceFormatter.getScreenWidth twice. The constructor uses it to set mWidth, with mHeight set to half of that. The view setup uses it to set params.width, and the height there is derived by integer division before a multiply. Neither calculation involves prices. The same pattern repeats in NoResultToMoreItem, the voucher head and photo items, RecycleViewPagerAdapter, DistanceAlertDecoration, SR2SpecialListingHeadImagesAdapter (which also uses dpToPx) and VoucherDetailBrancheItem. The pricing class has simply become a dumping ground for display math.

I'll point every caller at CommonUtils for getScreenWidth and dpToPx. Callers that also format text move that work elsewhere too: VoucherDetailBrancheItem's discount label goes to DateTextFormatter.getOfferText instead of PriceFormatter.formatDiscount. I'm not adding a local helper per file, because the computation belongs in one shared place. The arithmetic around each call stays as it is, so a 1080 px screen still gives a 540 px header cover and a 756 px branch card. I still need to check that CommonUtils.getScreenWidth returns the same value as the old helper, and grep for any remaining PriceFormatter screen calls. A test should confirm that header and card dimensions match the old values for a fixed display width.